The emoji cell binding for the emoji_item layout is typed to a view model class named EmojiViewModel2. The name is unclear, and it does not match the emoji panel's per-emoji item model. The binding's typed getter and setter should take the per-item emoji view model. Then the panel's item binding and the layout agree, and readers can tell which model an emoji cell holds.

Today the abstract EmojiItemBinding declares a @Bindable protected field, a nullable getter and an abstract setViewModel, all typed to EmojiViewModel2. EmojiItemBindingImpl casts the variable with id 75 to that type in setVariable and uses it in executeBindings. The emoji panel is modelled as EmojiViewModel, which holds an ObservableList of EmojiItemViewModel bound to R.layout.emoji_item. So the single-emoji type the cell binds to should be EmojiItemViewModel, not the unclearly named class. I retype the field, the getter and the abstract setter. The impl's override, its cast and its local variable have to move in step, or the build breaks.

Some things still need a look. The impl reads emojiDrawable and itemClickCommand from the model, and EmojiItemViewModel so far exposes only emojiResId. The panel's ItemBinding uses BR.itemViewModel, while the impl dispatches on variable 75 to setViewModel. I need to confirm the layout variable name so the items actually reach the binding. A test should inflate emoji_item, set an EmojiItemViewModel and check that the resource id shows up in the cell.